GcChartTest sets up its own main window before its tests run. It forces the US locale, points the settings at a throwaway temp file and launches the console, and in doing so it copies setup that another GC test already has. This duplication should go. GcChartTest should share the one existing startup path, so that the two tests cannot drift apart in how they start the application.

At present the @BeforeClass method startMainWindow in GcChartTest sets the default Locale to US. It creates a temp "hpjmeter" .properties file marked deleteOnExit, points the hpjmeter.settings system property at that file, and then calls Console.main with no arguments. GcLogTest probably has a static startMainWindow that does the same thing, and it is a cleanup pass across the test suite, which also shares a single find helper. So the simplest fix is to have GcChartTest's startMainWindow delegate to GcLogTest.startMainWindow(). I would rather do that than pull out a new helper class. I still need to check that GcLogTest's method is static and reachable from this package, and that it does not open a second window if both classes run in the same JVM.

Once the body is delegated, the imports of Console and Locale have no remaining uses and should go. File and Files might still be used elsewhere in the test, so I'll keep them unless the compiler flags them. There is no behaviour change to assert. The existing GcChartTest tests should pass unchanged, both on their own and alongside GcLogTest.